The one-time schedule screen and the schedule fragment that reads its result pass activity results around as bare numbers, 0 and -1. The comments exist only to explain what those numbers mean. I want the result handling to read clearly and behave exactly as it does now.

ActivityOneTime sets the result to 0 in onBackPressed. In displayData it sets the result to -1 once the first comma-separated field of the reply is "4003". FragSwitchSchdule.onActivityResult compares resultCode against -1 and 0, and a comment is there to say which is which. The values are correct but easy to misread, and the doc comment on displayData repeats the raw number. I am switching both sides to Activity.RESULT_OK and Activity.RESULT_CANCELED. They equal -1 and 0, so behaviour does not change. That lets the explanatory comment and the "(-1)" in the doc comment go. The fragment needs an import of android.app.Activity for this.

While I'm at it, the database open in YouShareDatabase passes a bare 4 as the mode. I'm replacing it with Context.MODE_MULTI_PROCESS, which has the same value.

No edge cases change. Pressing back still yields a cancel, and a "4003" reply still yields OK. A test should check that the fragment re-binds the singleton in both branches for request code 1, and that the activity returns RESULT_OK on a "4003" reply and RESULT_CANCELED on back.